The message screen doesn't build or work against the current API client and layout. Its calls for fetching the latest messages and marking them read use names and a callback method that the API service no longer provides. The column-message preview text is bound to a view id that is wrong. The screen should compile again, load the latest messages, mark them read, and show the column preview.

MessageActivity reaches the network through ApiClient.getInstance() and calls markMessagesRead and getLatestMessages. It hands each callback to an unclear method named a. Other screens in the project now go through ApiClient.getApiService(). They call updateMessageStatus and getUserMessagesByStartTime, and they pass the callback with enqueue. Those are the names the service interface really exposes, so this screen is the odd one out. The ButterKnife binding for mTvMsgColumnContent points at tv_msg_column_content. The right id is probably tv_msg_content in the layout, but I still need to check that the layout defines it.

I'll switch all three call sites to the same pattern. The single-item read in the click handler and the mark-all read both become updateMessageStatus with the same id, flag and type arguments as before, which for mark-all is "", "1" and -1. fetchMessages becomes getLastMessages. I'm not adding a wrapper on ApiClient. The sibling activities already call the service directly, so a wrapper would be a second path to keep up. The ResponseCallback<Common> bodies don't change, so refetching after a successful read works as before. A test should check that opening the screen loads the latest messages, that marking read refreshes the list, and that the column preview TextView binds without a missing-view crash.